The player's callback actions no longer line up with the renamed player model. The play-option chooser and the seek handler still refer to the old names of PlayOption, PlayerUiState and PlayerViewModel members, so this part of the player falls out of step with the episode-click, favorite and progress code. These actions need to use the current names, such as isVipOnly, resourceId, episodeNo and onPlaybackProgress, with no change in behavior. Choosing a quality option and seeking should act exactly as before: VIP gating, reloading only on a real quality change, and progress reporting after a seek.

Today the option branch casts the data to PlayOption, splits on vipOnly, and closes the chooser in either branch. A VIP-only option runs the callback and leaves the player alone. Any other option reads the ExoPlayer position first, then compares the option's id with the id of the view model's currentPlayOption(). It reloads only when they differ or no option is selected: it clears triedSourceIds and calls selectEpisode with currentEpisode, the new id and the saved position. The seek branch seeks, computes the reported progress from the state fraction and the duration, and calls onPlayerProgress with episodeIndex. These are the members that have been renamed across the model, and the other actions already use the new names: episodeNo, reportProgress, detail, favoriteWorking and message.

My plan is a rename only, with the control flow unchanged. vipOnly becomes isVipOnly, id becomes resourceId, currentPlayOption() becomes selectedOption(), currentEpisode becomes episodeNo and onPlayerProgress becomes onPlaybackProgress. I also replace the PlayerActionsKt.setBooleanState helper with a direct state.setValue(false), which is probably what the helper did; I still need to check that before I drop it. The null check on the selected option stays, and so does reading the position before any state change. I won't add new logic.

The seek branch needs care. The field that replaces episodeIndex is named mediaVersion, and that is an unclear name for a value passed as an episode number. Before I settle on it, I need to confirm which PlayerUiState field holds the selected episode, so that progress is not reported against the wrong value. Any other callers of the old names have to be updated too. Tests should check four things: a VIP option runs the callback without touching the player; re-selecting the current option does not reload; a different option clears the tried sources and reloads the current episode at the saved position; and a seek reports progress for the right episode.